The KeFu dialog base binding exposes its views under names like closeCrossIcon, messageText, actionButton and closeCircleIcon. The code that uses this binding expects closeButton, contentText, confirmText and iconImage. Rename the fields so callers build and reach the right views.

Right now KeFuDialogBaseBinding stores its constructor arguments in public final fields named after the constructor parameters. Those are dividerView, closeCrossIcon, logoImage, titleText, messageText, actionButton and closeCircleIcon. The dialog code that reads them probably refers to closeButton, contentText, confirmText and iconImage, so those four references do not resolve. The sibling bindings are being brought in line the same way. HomeAfterPayDialogBinding and CommonSearchDialogBinding keep their constructor parameter names and only change the field names.

I rename only the four fields and their assignments. The constructor signature and parameter order stay as they are, so anything that builds this binding is untouched. closeCrossIcon goes to closeButton, messageText to contentText, actionButton to confirmText and closeCircleIcon to iconImage. dividerView, logoImage and titleText keep their names. The mapping has to stay one to one and keep the types: two ImageViews and two TextViews. Otherwise a caller gets the wrong view without any error.

Any remaining use of the old field names elsewhere still needs a look. A test should check that each constructor argument comes back from its renamed field.